The added-cards statistics screen reads poorly because almost every helper and chart type it uses has a short, meaningless name: the database helper, the timestamp parser, the date-key parser, the font loader, the value formatter, the sorting step and the chart's axis, legend, line data and marker types. Nobody can tell from the code what each call does. I want the screen to refer to these through descriptive names, matching the other statistics screens, while the chart keeps showing the same points, labels, colours, fonts and marker text as it does today.

Right now the fragment builds its line chart mostly through opaque names. `Ba` opens the database, `Us.a` parses the CreatedDate column, and `Ic.f` turns a day key back into a Date. `na.h0` with `new UO(27)` sorts the points, `nk.a` loads the font and `mK.c` converts dp to pixels. The chart pieces are typed as `fM`, `bM`, `gt`, `et`, `As`, `pu` and `pK`, with `od` as the value formatter. The logic itself is fine. The problem is that each line has to be guessed at, and the sibling screens (reviewed cards, general stats) use the same helpers under the same names, so the confusion repeats everywhere.

My plan is to point every reference at a descriptively named type instead of wrapping the old names. The project-side helpers become `DatabaseHelper`, `TimeUtil.timestampFormat`, `Clock.parseDate`, `SortComparator`, `FontLoader.getTypeface` and `DecimalValueFormatter`. Where a type is really the chart library's own class, I use that class directly: `YAxis`, `XAxis`, `LineDataSet`, `LineData`, `Legend`, `MarkerView`, `ValueFormatter` and `Utils.convertDpToPixel`. The sort becomes `CollectionsKt.sortedWith`. Adding a thin alias layer over the old names would only add another level to read through. The marker `yw` keeps its name for now, but it now extends `MarkerView` and takes a `ValueFormatter`, so the local `marker` variable can be typed as `MarkerView`.

This has to be a pure renaming, so I keep every argument exactly as it is. That means `SortComparator(27)`, `DecimalValueFormatter(myFormatter, 1)`, the font id 10, `StatAxisFormatter(this, 1)` for the field and `StatAxisFormatter(this, 0)` for the bottom axis. The distinct-by-sequenceId query, the float x values and the visible-range and move-to-end calls stay untouched. So do the two assignments to `set1.x`, where the second call, now `Utils.convertDpToPixel(0.5f)`, overwrites the raw 0.5f.

One line is not a plain rename: `set1.I = new u1(20)`. I am dropping that assignment rather than renaming `u1`. Before I do, I need to check what `LineDataSet`'s constructor leaves in that field by default and whether that matches what `u1(20)` supplied. If the default differs, the fill or line rendering could change, and that would break the promise of an identical chart.

Other things need to change alongside this. The field `xAxisFormatter` is now declared as `ValueFormatter`, so `StatAxisFormatter` must be assignable to that type, and `yw` must accept it. `FragmentReviewedCardsStat` and `FragmentGeneralStat` move to the same names, including `Clock.currentTimeMillis`, `Clock.resetToStartOfDay` and `Settings2.getMaxBoxNumber`, so every caller of the old helpers needs updating too. Some comments elsewhere still mention `Ic.f` and `Ic.e`, and they probably deserve a follow-up. I also need to confirm that the imports line up, since `LineDataSet$Mode` and `XAxis$XAxisPosition` are already referenced in this file.

A test should pin down the chart's output rather than the names. With fixture rows in tblleitner/tblbase, it should check four things. Only box-1, non-deleted cards are counted, once per sequenceId. There is one entry per day, with the right y count. The entries come out in the same order as before the rename. The value labels format with "###,###". For the marker, feeding an entry to `yw.refreshContent` should produce "day: count" in Persian digits. A rendering check should confirm the line looks the same once the `I` assignment is gone.